Every activity's HTTP callback checks for success against the raw number 900, copied into each screen. If the backend's success code ever changes, each screen has to be found and edited by hand. Success detection should come from one shared definition so that it stays consistent.

In ShareActivity, httpCallBack handles REQUEST_ID_QR_CODE. It parses the JSON, reads "code" and loads the QR image only when responseCode equals the literal 900. Other activities use the same literal, among them FeedbackActivity, WithdrawActivity, ReleaseActivity, OrderDetailActivity, MainActivity, SelectJobActivity, RewardActivity and BecomeActivity. SelectCityActivity even carries a comment naming 900 as the success code.

I'm replacing each comparison with HttpUtil.CODE_SUCCESS from the baseframe utils and importing HttpUtil where needed. HttpUtil is the shared HTTP helper, so it's the natural home for the code. A private constant per activity would only spread the duplication around. I still need to confirm that CODE_SUCCESS exists in HttpUtil and equals 900, because behaviour must not change. Any remaining literal 900, like the one in the SelectCityActivity comment, still needs a look. A test should pin CODE_SUCCESS to 900 and check that a success response still loads the QR code.